API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 4, 8, 9 or 16, so readers must recall which Android release each number means. Those checks should name the release instead, with runtime behaviour exactly as it is now.

In PreviewImageAdapter, large images (a side over 2000) are switched to a software layer through setLayerType, guarded by Build.VERSION.SDK_INT > 8. The same check appears in both the local-size and the network-size branches. Build.VERSION_CODES.FROYO is 8, so I can write FROYO in both places and the comparison stays identical. I am keeping the operator (strictly greater) rather than changing it to >= to match other call sites, because this is a readability pass. The same swap goes into the other adapters and activities: DONUT for 4, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, N for 24, O for 26 and LOLLIPOP for 21, each keeping its existing operator.

The condition mixes || and && without parentheses. Because && binds tighter, the SDK check applies only to the height test. I am leaving that grouping alone here since this pass must not change behaviour, but it deserves a separate look. A test only needs to confirm each constant equals the literal it replaces.